The page range dialog takes its spacing from a standalone layout-spacing helper instead of the active look-and-feel theme. Its gaps between sections, between labels and fields, and between rows therefore ignore the theme's spacing and can drift from other dialogs that already follow it. The dialog should take every gap from the current theme's metrics, using the same choices as the other dialogs being moved over: project path, image options and print setup. Dialogs should then look consistent, and a theme's spacing should take effect everywhere without editing each panel.

PageRangePanel builds its layout with GridBagConstraints and takes every gap from static LayoutSpacing calls. The gap between the top panel and the check panel comes from getGroupGap().height. The left insets before the scope and card panels come from getGroupGap().width. The top insets above the name field, scope combo and format combo come from getFieldGap().height. The gap between the two check boxes comes from getItemGap().width. The row gap above the range radio comes from getRowGap().height, and the gap to the left of the "from" field comes from getFieldGap().width. These are fixed helper values with no tie to the active theme, so a theme cannot change this dialog's spacing.

The fix is to read spacing from the ThemeMetrics singleton in com.lorrodor.shasta.laf. It offers a smaller set of values: getSectionSpacing(), which returns a Dimension, a plain int getVerticalGap(), and getRowGap(), which also returns a Dimension. So the old categories have to be folded onto these. Group gaps become section spacing. Field gaps and item gaps, whether horizontal or vertical, become the vertical gap. The row gap maps directly. I want exactly the same mapping used in ProjectPathDialog, ImageOptionsPanel and PrintSetupDialog, so that the same kind of gap looks the same in every dialog.

One choice looks odd at first. Horizontal group gaps, the left insets before the scope and card panels, will use getSectionSpacing().height and not .width. The other dialogs do the same; PrintSetupDialog's right insets also use the height. I will follow that so a section break is one scalar distance in both directions rather than two possibly different values. Likewise getVerticalGap() becomes the single field and item spacing even for left insets. I could keep using .width for the horizontal cases, which the Dimension return type seems to invite. I will not, because it would bring back the uneven spacing this move is meant to remove. The item-gap change between the two check boxes is the one spot where the visible distance is most likely to shift, since it moves from an item-specific value to the field-level one.

I also need to watch how the constraints object is reused. Several methods set insets.left or insets.top on the shared GridBagConstraints and then increment gridx or gridy, so a value set for one cell carries over to later cells unless it is reset. I am replacing values only where they are already assigned, so that carry-over behaviour stays as it is. Calling ThemeMetrics.getInstance() at each assignment is a little repetitive, but it means a theme switched before the dialog is built is picked up without caching. After the LayoutSpacing calls are gone from this class, the reference to it, or its import if it lives in another package, probably becomes unused. That still needs a look so it does not trigger warnings.

The same migration covers ProjectPathDialog and PrintSetupDialog, which used LayoutMetrics static calls, and ImageOptionsPanel, which held a LayoutMetrics field that now becomes a ThemeMetrics field. Any other panel still calling the old helpers should be checked and moved over in the same way so the application does not end up with two spacing sources.

A test should build the panel and read back the GridBagConstraints for key components. The check panel's top inset should equal the section spacing height. The scope and card panels' left insets should equal that same height. The name, scope and format field top insets and the second check box's left inset should equal getVerticalGap(). The range radio's top inset should equal getRowGap().height. Checking against the theme values rather than fixed numbers keeps the test valid across themes.